When building the XCCY netting print fails, the user gets no feedback. The failure is only logged, and the code goes on to close the document and carry on as if it had succeeded, which can leave a broken or empty print. The user should see an error message, and nothing further should happen after it.

Right now the action's main try block catches any Exception, logs "XCCY Netting Action is failed" at INFO, and then falls through to document.close() and whatever follows, as though nothing went wrong. The table-building helper further down also swallows its exception after logging "table is not created", so its caller never learns of the failure. That is the root cause: failures vanish into the log. I'll rethrow the helper's exception wrapped in a RuntimeException so it reaches the outer catch. There I close the document in its own try/catch, because closing after a partial write may itself throw. Then I show a JOptionPane error dialog ("The print could not be created.") and return early, which skips the normal close and the rest of the method.

I'm choosing to propagate the error over adding a success flag, because the existing catch in the caller already handles it. The callers of the table helper still need a look to confirm that nothing else catches Exception silently in between. A test should force table creation to fail and check three things: the dialog path runs, the document is closed only once, and the later steps are skipped.